In the date picker bottom sheet, the generated binding exposes the day, month and year wheels only as plain android.view.View. Any code that wants to configure or read the wheels has to cast them by hand, and a mistake shows up only when the app runs. The binding should give these three fields their real wheel type, so they can be used directly and are checked when the code compiles.

Right now FragmentDateSheetBinding declares day, month and year as android.view.View, both as fields and as constructor parameters. The Impl subclass casts bindings[1], bindings[4] and bindings[7] to View before passing them in. The layout probably uses com.priretia.mvvmhabit.game.skin.WheelView for these three slots, but the binding loses that type, so callers fall back to casts. I am typing the three fields and the matching constructor parameters as that WheelView class. I am not adding a cast helper in the fragment, because that would leave the same trap in place for every other caller.

The Impl constructor has to cast those same three slots to WheelView to match the new signature. The other fields stay as they are: endLine and startLine remain View, and endTime and startTime remain TextView. The slot indices do not move. In the layout, the three ids need to be real WheelView elements, or the casts will throw when the binding inflates. A test should inflate the sheet and check that binding.day, binding.month and binding.year are WheelView instances, and that the other fields still bind.